The tests share one "start as a fresh install" reset, but only the account tests also drop the open database. Other tests that touch the database can inherit a previous test's session or login. Every test should start with clean prefs and database.

Today AppTest.freshInstall only nulls PrefsUtils.sharedPreferences before each test. AccountTestBase declares its own public freshInstall, marked @Before and @After. It nulls the prefs handle and also calls DaoOpenHelper.closeSession. Because it has the same name, it overrides the base method, so JUnit runs only the subclass version for account tests. Tests that extend AppTest directly, such as the storage and reply-envelope tests that go through greenDao, never close the database. They can pick up whatever the previous test left open.

I move closeSession into AppTest.freshInstall and delete the override and its comment. The reset then lives in one place and covers every test. The @After run goes away too. Every test now resets before it starts, so a leftover session probably cannot carry into the next one. A database-backed test run right after a sign-in test should see a fresh per-user database.